Several Robolectric tests reach into private fields with hand-written java.lang.reflect boilerplate: look up the declared field, make it accessible, then get or set it. Each test class carries its own copy, which adds noise and checked exceptions. The tests should do this through one shared, well-known helper so that they read clearly and stay consistent.

In this test, the parse-entries case builds a HAR and injects it into the tester's private `har` field. It does this with three lines of raw reflection on `FullPageLoadTester.class`: get the declared field, call setAccessible, then set it. The website rules test has its own private static `get` and `set` helpers that repeat the same pattern using `o.getClass()`. Robolectric is already on the classpath and ships `org.robolectric.util.ReflectionHelpers`, whose `setField` and `getField` do exactly this. It seems better to use that than to write a shared test utility of my own or leave each file with its own copy. Here I'll call `ReflectionHelpers.setField(tester, "har", har)` and drop the `java.lang.reflect.Field` import.

One thing to check is how ReflectionHelpers finds the field. It probably walks superclasses, which the old `getClass().getDeclaredField` lookup did not. That is harmless for these fields. The assertions themselves do not change, so the tests should simply keep passing. In the rules test I'll statically import `getField` and `setField` and delete the local helpers. The other test files that are changing should get the same treatment.